The GRF importer crashes with a NullPointerException when a file ends right after a definition keyword or a BRDF keyword, because the expected following word is missing. Truncated or malformed files should not abort the import. They should be handled like any other syntax problem.

In the DEF branch, the importer reads the identifier and the following "equals" token with fscan.getWord() and lowercases both straight away. It then compares igual against IGUAL. getWord apparently returns null at end of input, so a file that stops after "def" or after the identifier throws on toLowerCase. The BRDF branch has a similar problem: this.name is passed to models.containsKey, and a null name there probably fails too, depending on the map type.

My plan is to guard each use of these words instead of restructuring the scanner. A missing id or a missing igual should stay null, and a null igual should lead to the existing "Error en Sintaxis" message. A null BRDF name should be treated like an unknown name, which the code already ignores. Tests should feed input that is truncated after DEF, after the identifier, and after BRDF. In each case the import should continue without an exception, and the syntax message should appear for the DEF cases.